When the wish edit screen is opened without a wish handed over, for example after Android kills the process and restores the screen, it shows up, but saving or deleting silently does nothing. In that case it should act as a fresh "记录心愿" screen, and saving should store the new wish.

WishEditActivity keeps the wish being edited in a static `currentWish` that `start()` fills in, so the screen edits the caller's object in place. A restored activity gets a new process where that field is null, and the documented behaviour is that save and delete then do nothing. `bindWishData` checks `currentWish?.id == 0` to pick new versus edit mode. With null it falls into the edit branch, and nothing the user types is ever stored. The simplest fix is at the top of `bindWishData`: if `currentWish` is null, assign `WishBean(id = 0)`. That reuses the existing "id 0 means new" convention, so it needs no separate branch in save or delete. Finishing the screen would be more abrupt than just offering a blank wish. The companion doc comment also needs updating.

The test should clear `currentWish` by reflection, because it is private and static. Then it launches the activity with a plain Intent instead of going through `start()`. It should assert that the title reads "记录心愿" and that saving "x" leaves exactly one wish, with content "x", in WishRepository.